The storage-path setting is not working as intended: the settings screen should show the current save folder as the summary of its preference. On Android 10 and older, picking a new folder should save it, show it in the summary, and move existing files into it. On newer versions, a tap should say the path can't be changed. This matters because users need to see, and where allowed change, where their saved statuses go.

The click listener refers to the hosting activity as type `m` from `b.l.d`. After a successful pick it updates the summary through `preference.a(...)`. `SettingsFragment` is built the same way: it extends `f_2`, looks the preference up with `a(...)`, and sets the listener by writing field `e`. None of these names say which fragment-activity type or which Preference methods they mean, so it is unclear whether they bind to the AndroidX classes the rest of the code imports. I will switch to the public AndroidX API: `FragmentActivity` for the activity and `setSummary` for the summary. The chooser config fields (`c.c.a.s.a_2`) come from another library, so I leave them as they are.

`SettingsFragment` needs the same treatment. It should extend `PreferenceFragmentCompat`, inflate `R.xml.settings` in `onCreatePreferences`, and use `findPreference` and `setOnPreferenceClickListener`. The null check stays, because the key may be absent. Tests should pin three things. On SDK 29, picking "Saved" stores `mPath`, updates the summary, and moves the file with the success toast. A move that fails keeps the new path, leaves the file where it was, and shows the failure toast. On newer SDKs, a tap shows the "can't change" toast.